When a driver opens the mall's "特惠" (deals) tab, the promotional pop-up window does not work end to end. The pop-up should appear over the tab. The server should record that this driver has seen it, under the window's identifier, so it is not pushed endlessly. Tapping the pop-up's image should open the promoted goods' detail page. This matters because the deals pop-up is a main way promotions reach drivers, and today that path is not covered by the mall home tests.

Today the mall home tests cover the deals tab's banner link, brands, flash-sale session, category paging, similar goods and the recommendation switch. Nothing covers the pop-up that should appear when the deals tab opens. The flow I want is: the tab is tapped, a PopupImageDialog shows, the app reports the view back to the server, and tapping the dialog's logo_img opens a CommodityActivity290 for the promoted item. The app-side wiring probably needs work in the deals fragment and the dialog. The fake MallServer also needs to serve a pop-up entry and keep a per-user "windowLooks" record, which means changes outside this test file.

In the test I pick up the dialog with ShadowDialog.getLatestDialog(), because the fragment creates it internally and I don't want to add a test-only accessor. The dialog shows asynchronously after the tab loads, so I poll with await until the latest dialog is a PopupImageDialog and is showing. Checking isShowing matters, since a dismissed or unrelated dialog could otherwise satisfy the wait. The view is recorded in a separate network call, so I also wait for the user record to gain "windowLooks" instead of asserting right away.

The test should pin down three things. First, the recorded value is exactly "56/1051", which means the window identifier is reported in the format the server expects. Second, clicking logo_img starts the commodity detail. Third, that detail page loads the right goods, "长途司机颈枕 记忆棉". I also update the class comment so that it lists the pop-up among the deals tab behaviours.